Two home-screen widget problems need fixing.

First, the card and list sizes of the SmartDate widget draw their event names, day counts and labels on a black fill. Every one of those texts must be light so it can be read.

Second, the classic event widget handles its update broadcast as work that continues after the receiver returns. The broadcast must stay open until the widget's view has been set. If it ends earlier, the system can treat the receiver as done and kill the process before the widget shows "Cercano"-style content.

Both fixes need regression tests.

The widget tests render each widget at fixed sizes and read back its text by walking the view tree with `texts`. For `SmartDateWidget`, the compact size at 150×70 dp is checked for exact texts and for its background alpha. The 250×150 card is checked only for which texts appear, and the 320×320 list only for its exact texts. Nothing checks how those texts are coloured. That is why the card and list can draw unreadable text on their black fill without any test failing. I'll keep the renders of the card and list in variables and add a sibling to `texts`, a `textColors` helper that gathers `currentTextColor` from every `TextView`. The assertion then requires `Color.luminance` above 0.5 for every text in both sizes. A threshold on luminance states the real requirement, light on black, and does not tie the test to one exact colour token, which the production styling may choose freely. I leave the compact size out of this check because it draws over a translucent background, not the black fill.

The classic `EventWidget` needs a different kind of test. Calling `onUpdate` or `onReceive` directly would not exercise `goAsync` at all, because there is no real `PendingResult` outside a dispatched broadcast. So I register the widget instance as a receiver on the app context for `ACTION_APPWIDGET_UPDATE`, using `RECEIVER_NOT_EXPORTED`. I first bind it to id 9 with a stored event "Cercano" two days out. Then I send the update broadcast carrying that id and idle the main looper. The test first asserts `wentAsync()` on the shadow, so the receiver really holds the broadcast open. Next it waits with `settle` until the future of the original pending result is done. Only after that does it require `getViewFor(9)` to contain "Cercano".

This ordering is the point of the test. If the receiver called `finish()` before `updateAppWidget`, the view could still be missing at the moment the test checks it. Checking the view only eventually would hide exactly the bug this is meant to catch.

The production side still needs a look. The provider probably loads events on a coroutine after `goAsync()` and calls `finish()` in a `finally` after setting the views. The widget's text colours for the card and list layouts also need to change. This test file needs only the imports for `Context`, `IntentFilter`, `Color` and `ShadowLooper`.